The meter-record list screen is hard to read because almost every place that pulls an item out of an adapter or list wraps it in an explicit cast to a type it already has. Examples are the scan records, categories, products, processes, labels and the sort and confirmation-status strings. The IDE flags each of these as a redundant cast, which buries real warnings and makes long lines like the edit dialog's setup painful to follow. I want that noise gone from this screen and from the similar screens with the same habit, with no change at all in behaviour.

Today the activity reads list items through explicit casts nearly everywhere. `scanRecordAdapter.getData().get(position)` is cast to `ScanMeterRecordBean.DataBean` 28 times in `showMeterEdit` alone. `categoryAdapter` items are cast to `ChildrenBean`, `selectProductAdapter` items to `OrderByWarehouseBean`, `processList` entries to `CompanyAccountBean`, `list` items in the label flow adapter to `LableBean`, and `ninshou` and `sortColumns` entries to `String`. `onCreate` even casts `R.layout.activity_meter_list2` to `int`. None of these casts changes what the code does. They only make each line longer and trigger a redundant-cast inspection.

The casts can only be redundant because these collections are already typed. `getData()` probably returns a parameterised list for each adapter, and `ninshou`/`sortColumns` are probably `List<String>`. I need to confirm that for each adapter and field before dropping a cast. If any of them were raw, the cast would be doing real work. Removing it would then fail to compile, because a call like `getId()` on an `Object` fails, and the compiler is the check I rely on. The `(int)` on the layout id is a plain identity no-op, since the resource id is already an int.

I am keeping the fix as simple as possible: delete the cast and leave the expression otherwise identical. The heavy repetition in `showMeterEdit` also suggests pulling `scanRecordAdapter.getData().get(position)` into a local variable once. But several listeners inside that method re-read the adapter at click or text-change time rather than at dialog-open time. Hoisting the lookup would freeze the item that existed when the dialog opened, and that is a subtle behavioural change I do not want in a cleanup. So each call site still fetches from the adapter exactly as before. I am also leaving the `(CharSequence)` casts on the `tv_payed` and `tv_sort` text and the `(TextView)` casts on `findViewById` alone. This pass is about the list-element casts.

I checked the edge cases. A wrong element type would previously throw at the explicit cast. Now it would throw at the compiler-inserted checkcast, which is the same exception at the same point. Overload resolution stays the same: `selectedColumns.add` and `remove` still receive whatever `getColumn()` returns, because the cast was on the list element, not on the column value. The `categoryId` string concatenation, the arithmetic on `getPunit()`/`getUnit()`, and the `position < 0` guard keep their current form. The raw `new ArrayList()` assignments to `scanRecords` are left as they are in this pass.

The same pattern appears in other screens: `MeterCheckByRecordFragment` with `CompanyAccountBean`, `AccountReportActivity` and `CustomerCategoryActivity` with `ChildrenBean`, `AddDeliverOfWarehouseFragment` with `OrderByWarehouseBean`, `DeliverActivity` with `DeliverBean.DataBean`, and `ProcessSetActivity` with the `ProcessModelBean` types. Those get the identical treatment so the codebase stays consistent. In `DeliverActivity` I keep the `(Serializable)` wrapping, since only the bean cast is redundant there.

For verification, the main guard is that the project compiles with the redundant-cast warnings gone for these lines and no new ones introduced. A quick pass over the screen confirms the rest. Filtering by confirmation status and sort column should still reload page one. Picking a product or leaf category should still set the filter and label. Expanding a parent category should still insert its children below it. Toggling labels should still add and remove columns. The edit dialog should still show the same name, packing, colour/size, prices and unit split, and still submit the same id, pid and spid.